The binding adapters for image loading and input errors call Fresco and TextInputLayout through unclear single-letter methods such as b, a and f, not through the libraries' public API. This does not line up with the real library surface, which makes it hard to read and easy to break. They should use the named calls, with behaviour unchanged.

Today bindImageUrl builds a listener on BaseControllerListener that overrides b(id, throwable) and hands the view to imageErrorLoadHandler. It then chains a(view.b()), b(request) and f() on the PipelineDraweeControllerBuilder before calling setController. setInputError calls view.a(null) or view.a(error). Those names do not match what Fresco and the material TextInputLayout expose, so the override may never fire and the calls are unclear. I map each one by its role. The failure callback becomes onFailure. The builder calls become setOldController(view.controller), setImageRequest(request) and build(). The error setter becomes the error property.

I keep the logic the same. The super call still comes first, then the handler. The cast to PipelineDraweeControllerBuilder stays. An empty string still clears the error by setting null. Passing the old controller keeps Fresco's reuse behaviour. InstagramView and the loadImage extension get the same renaming, so the pattern is consistent. A test should check that a failed load calls imageErrorLoadHandler.handle with the view, and that setInputError with "" leaves error null.